Ads served from a loader cache carry no record of where they came from or how long they waited. An AdBidResult cannot say which module requested it, when it arrived from its network, when it went into the cache, or which cache it was taken from. Its source key also cannot be changed after creation. Reporting and cache-freshness checks need this provenance on each result.

At present AdBidResult has a getter for sourceKey but no setter, so whoever builds or re-tags a result cannot fill in its source key after construction. There are also no fields for the requesting module, the network load time, the cache insertion time, which cache the ad came from, or whether the result is still pending. The new loader-cache request type (key, unit id, source name, current loader, and flags for fallback, forced removal and preference) probably needs results that can be stamped with this information when they are cached and when they are handed out.

The plan is to add plain mutable fields with getter and setter pairs at the end of the class, next to the existing setWeight. Keeping them mutable fits the class's existing style better than a separate wrapper object. The times are primitive longs, so an unset time reads as 0, and pending defaults to false. Callers have to treat 0 as "unknown" rather than as a real timestamp. The cache code that fills these fields still needs to be written and checked. A test should set each field and read it back, and should confirm the defaults on a fresh instance.